The direct payment method item composable (`DirectPaymentItem`) does not build. Several of its imports point at short packages that are unclear and do not match the Compose, Coil and app libraries the module uses. Its `when` over the external display type also names a URL case that does not match the sealed type. The item should compile and render the external method's image from a custom URL as before.

Right now `DirectPaymentItem` pulls `Card`, `TextOverflow`, `Alignment`, `BorderStroke`, `Image`, `Spacer`, `dp`, `stringResource` and `semantics` from packages like `C0`, `L1`, `Z0`, `k0`, `o0`, `unit`, `resources2` and `y1`. It also takes `rememberAsyncImagePainter` and `ImageRequest` from `h5` and `r5`. None of these look like the libraries the rest of the file uses, since its other imports already come from `androidx.compose.foundation`, `androidx.compose.runtime` and `androidx.compose.ui`. I'll point each symbol at its usual home: the foundation and ui packages, `androidx.compose.material.Card`, and Coil's `coil.compose` and `coil.request`. I'm choosing the material `Card` over material3 because the user guide item in the home screen uses that same import, which keeps the look consistent. The app-specific imports stay as they are: `fixedFontSize`, `StringIds`, `RenbezaText` and `RenbezaTheme`.

The second problem is the branch `is ExternalDisplayType.CustomUrlDisplayType`. The sealed class under `PaymentProviders.PaymentMethod2.ExternalMethod` probably names this subtype `CustomUrl`, so I'll rename the branch to match. I still need to check the declaration to confirm the name and that it still exposes `url`. The `when` has to stay exhaustive, and the branch body should stay the same: `displayType.url` goes into the `ImageRequest`, and one fallback resource serves as both placeholder and error. A preview or screenshot test should pin down that a `CustomUrl` display type produces an image request with that fallback set for both placeholder and error.